In WineLineActivity, two spots use bare integer literals where Android constants exist. The shared-preferences lookup for the server list passes a literal 0 for the mode, and the result set after choosing a server is a literal -1. Both lean on comments to explain the numbers. They should read as the named platform constants, so the intent is obvious and the comments can shrink, with no change in behaviour.

Right now the activity reads the server list from the "WineSharePefName" preferences with a mode of 0. A comment above it says mode 0 is private. When a server is picked, the click handler writes the record's policy, pay status and pay-enable fields through PrefStore, then calls setResult(-1) before finish(). Another comment explains that -1 is RESULT_OK. Nothing is broken. The problem is that the meaning sits in comments rather than in the code, so a reader has to trust the comment or remember what the numbers stand for.

Android already has Context.MODE_PRIVATE and Activity.RESULT_OK. These have the same values as the literals, 0 and -1, so using them changes no behaviour. I'll import android.app.Activity and android.content.Context. I'll also trim the comments: the note about a missing key yielding "" stays, and so does the note that the caller learns a server was chosen. I'm not adding local constants, because the framework names are the standard ones. Since the compiled values don't change, a test would only confirm that picking a server still returns RESULT_OK to the caller after the prefs are written, and that an empty or missing "wine_service" string still leaves the list empty.